Our fragments still write an explicit cast on every view lookup, such as (ViewPager) or (TabLayout) around findViewById, even though the current SDK infers the type. These casts are noise and get flagged as redundant. We want them gone across the app's fragments, with no change in behaviour.

USSDFragment.onCreateView inflates ussd_fragment and looks up the view pager and tab layout, casting each result by hand. The same habit appears in PlansFragment, SubPlansFragment, AirtelFragment, OffersFragment, PostpaidFragment, RechargeFragment and OfferDetailsFragment. It probably dates from before findViewById was generic. Now the target type is inferred from the assignment, so the casts add nothing.

I'll drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. This includes lookups on a dialog's messageView. The runtime check is unchanged: a mismatched view type still throws ClassCastException at the assignment. The casts on getSerializable results stay, because that method isn't generic. It's worth confirming the compile SDK and support library really provide the generic signature. A clean build that no longer reports redundant casts is the check; behaviour tests shouldn't change.